Across the request and value classes (the promo-code request, Dimension, ObjectPair, Vendors, ModuleConfig, the billing key classes and others), nearly every accessor and decode loop computes a local "parity" value from a counter step and then never uses it. These dead locals clutter the code, trigger unused-variable warnings, and make already hard-to-follow counter bookkeeping harder to read. I want them gone everywhere, with every method's observable behaviour — return values, fields set, and the counter fields updated — left exactly as it is now.

In UserPromoCodeVORequest, the static initializer, getPromoCode, setPromoCode, the JSON-reading method and the string-decoding loop each compute a step from one of the seed/counter fields, store step % 128 into another counter field, and then compute step % 2 (and sometimes nextStep % 2) into a local named parity or nextParity. That local is never read. Java's remainder on an int has no side effect and cannot throw, so the statement does nothing at all. The same pattern repeats in Dimension, ObjectPair, Vendors, ModuleConfig (where it is called counterParity), ComplexBillingAccountKeys and probably further classes.

The fix is to delete only those parity declarations. I considered going further and removing the counter updates themselves, since they look equally pointless, but those writes do mutate static fields. Other code could read accessSeed, accessCounter, decodeSeed and the like, so removing them would be a behaviour change that needs its own check. Keeping this pass to locals that are provably dead keeps it safe to review. Where a step variable is still needed for the % 128 assignment, it stays. Where the same name appears in sibling blocks, such as the if-body and the tail of the JSON reader, each one goes independently, so no scoping problems arise.

Edge cases are minimal. Negative steps would only change the discarded parity. A test should pin down the unchanged outcomes: getPromoCode returns what setPromoCode stored, JSON parsing still fills promoCode, string decoding yields the same constants, and the counter fields take the same values after each call as before.